MapUtils still sends its debug messages through the old device-package LogUtil, while the rest of the SDK is moving to the shared logger in app.core. Its messages for missing and removed keys should go through that common logger with the same tag and switch as everything else.

MapUtils logs in two places. The key-rename helper logs "Key not found: " when the old key is absent. removeKey logs "Removed key: " or "Key not found: ". Both use LogUtil.debug from app.device. Other classes such as GarvevioNotifier, DeviceIdentifier and GarveVioChannel are being moved to app.core.Logger. If MapUtils stays on LogUtil, it keeps a dependency on the old class, which may be going away. Its output could also stop following the same tag and on/off switch as the rest.

Logger has a debug(String) method that writes under the "BtsdkLog" tag when DebugUtils reports logging enabled. So I only need to swap the import and the three calls. The message text and the map behaviour stay exactly as they are. A test should check that renaming and removing keys, present or missing, change the map as before. It should also check that the messages come out through Logger when logging is on.